The shared checkbox handler still speaks in vague terms: toggling a bank account reports a generic "checked" event, and the buy-now checkbox sets an unnamed "checked" flag. Both should say what they mean, an account's active state and whether coins are being redeemed. An unused local should also go.

Right now CheckedChangeHandler does two things. For bank accounts it takes the item's id and, only when both the id and model.listener are non-null, calls onAccountChecked on a BankAccountModel.Listener. In the default branch it casts owner to BuyNowFragment, reads BuyNowFragment.TAG into a local it never uses, and calls getViewModel().setChecked(checked). The names hide the meaning. The account toggle really changes whether the account is active, and the buy-now toggle decides whether coins are redeemed. So I am moving the handler onto the clearer API: a BankAccountListener with onActiveChanged, and getBuyNowViewModel().setRedeemingCoins on the fragment.

I am keeping the null guards and the branch structure exactly as they are, so a missing id or listener still reports nothing. The unused TAG read goes, in the same spirit as dropping the unused DEFAULT_CODE locals in the sibling listeners. I still need to check that every other implementer and caller of the old listener and view-model methods is renamed too, or the build breaks. A test should pin down three things. Toggling an account with an id and a listener calls onActiveChanged with that id and the new state. A null id or a null listener calls nothing. Toggling on the buy-now screen sets redeeming coins to the checkbox value.